The swipe guide that runs in the video player no longer lines up with the rest of the player code. It reaches the player activity, the web view and base layout IDs, the preferences helper and the guide step's description text under names the other player classes have stopped using, so it no longer matches `PlayerActivity` and its `CaptionGuide`. The guide should work against the current names while behaving exactly as before: pause the video, play the swipe animation, show the "previous/next subtitle" hint, then resume playback and record that the guide is done.

Today `PlayerGuideRunnable` reaches the activity through `guide.activity` and looks up the web view and base layout through `ViewIds.webview` and `ViewIds.baseLayout`. When the animation ends, it sets `textRes` on the `GuideStep` and gets preferences from `PlayerActivity.getPref`. The neighbouring player classes already go through `playerActivity` on the guide owner, `PlayerActivity.getPrefs`, and resource IDs taken directly from `R.id`. `GuideSwipeAction`, `LongPressGuideAction`, `CaptionConfigUpdater` and the others are all moving off `ViewIds`. That leaves this runnable as the odd one out, and it probably no longer compiles against `CaptionGuide`, `PlayerActivity` and `GuideStep` as they stand.

The fix is a rename pass, not a rewrite. The runnable should use `guide.playerActivity` for the activity, `R.id.webview` and `R.id.baseLayout` for the views, `getPrefs` for preferences, and `descriptionId` for the hint string on the guide step. I considered switching to `findCachedViewById`, which some sibling classes use, but I'll stay with plain `findViewById` so the behaviour doesn't change as a side effect. For the same reason, the flow itself stays the same. The runnable pauses the video before adding the `guide_player_swipe` overlay and loading `R.anim.swipe`. The completion block still resumes playback, removes the overlay from the base layout, sets `AppConfig.maxAttempts` to -1, writes -1 to "l.g.player", and applies the edits.

I still need to check that `GuideStep` really exposes `descriptionId` with the same meaning `textRes` had. I also need to find any other remaining `ViewIds` users, since dropping `ViewIds` only works once every caller has moved. A test should check four things after the animation ends: the step shows `previous_next_subtitle` as its description, the overlay is gone from the base layout, the stored "l.g.player" value is -1, and playback resumed.